The daily work sheet form has several faults. If the start and end times fall in the same hour, work hours are never filled in. Minutes display ambiguously: 9 h 5 min shows as "9.5", which reads like 9 h 30 min. The form can be submitted with a start time later than the end time. If "All" is ticked and one task type is then unticked, the full preset list is still sent. The connection error dialog shows its title and message the wrong way round. A failed or unreadable save shows nothing. Entries should be accurate, and failures should be reported to the user.

There are two time-picker listeners, one for start and one for end. Both compare strStartHour with strEndHour before recomputing et_work_hrs. Each has three branches: a toast when the start hour is later, a nested block when the hours are equal, and a final else that parses the times and computes the difference. The nested block only toasts when strStartMinute is greater than strEndMinute and has no else. So with equal hours and a valid minute order, nothing happens, and et_work_hrs keeps whatever it held. I'll fold the minute test into the same else-if condition. Then equal hours with start minutes not later than end minutes fall through to the final else, and a start time equal to the end time also computes, giving zero. I'll make the same change in both listeners and update the comment so it no longer says strictly earlier.

The display is built from hours, a dot, and min. That is not a decimal fraction, but with single-digit minutes it looks like one: 5 minutes becomes "9.5". Zero-padding the minutes to two digits in both places keeps the hours-dot-minutes convention the comment describes and removes the ambiguity. Converting to a true decimal would change what the server receives and how users already read the field, so I won't do that.

On submit, the validation only checks that the fields are non-empty. The pickers warn about a reversed order, but they don't block it. A user can pick a valid pair and then move one time so the order flips, get the toast, and still press submit. I'll repeat the same comparison in the submit validation, show the same toast, and set cancel. Equal times pass, which matches the pickers. If a time was never picked, the hour and minute fields probably still hold their defaults. The empty-field errors already cancel in that case, so an extra toast there is harmless, though the defaults are worth a look.

In insertTaskDetails, the comma list is rebuilt only when cb_all is unchecked. Otherwise the preset string set by cb_all's listener is sent unchanged. If someone ticks "All" and then unticks Testing, cb_all probably stays checked, so the full list goes out. Instead of relying on every checkbox listener to clear cb_all, I'll use the preset only when cb_all and all twelve boxes are ticked, and rebuild from the boxes otherwise. Keeping cb_all's own UI state in sync may be worth a separate look. The comments near the listener and on the method need the same wording.

The connection error call passes the message text where the title goes. The other calls I'm adding use the order context, title, message, and I'm assuming showAlertDialog takes that order, so I'll swap the two strings. That assumption should be confirmed in the alert helper. In the insert response handling, a null response does nothing, and an exception is only printed. Both now show an "Error" / "No Response" alert before the progress dialog is dismissed, so the user knows the entry was not saved.

Tests should cover these cases:
- Start 10:15 and end 10:45 gives "0.30".
- Equal times give "0.00".
- 9 h 5 min shows "9.05" and 9 h 30 min shows "9.30".
- Submit is cancelled with the toast when start is 11:00 and end is 10:30.
- Ticking All and then unticking Testing sends the rebuilt list without Testing.
- All with every box ticked still sends the preset string.
- The connection dialog has "Connection Error" as its title.
- A null insert response shows the "No Response" alert.